The preference helper's change stream is written against reactive types and methods with unclear one- or two-letter names (a, b, l, o, r and similar), not the standard RxJava 2 API. Nobody can tell from reading it which callback is completion, error or next. The inner observer takes untyped items and casts them. It also does not line up with the rest of the base utilities, which are moving to the ordinary RxJava 2 names. I want the helper written against the named RxJava 2 types and callbacks, with the same behaviour for subscribers, so it can be read, maintained and type-checked.

Right now PreferenceHelper holds a subject typed with an unclear name, c_2<String>, and creates it once in the constructor through b_2.b(). onSharedPreferenceChanged pushes each changed key into it with b(key), and unregister completes it with a(). onPreferenceChanged lifts the subject through an operator whose inner observer overrides a(), a(disposable), a(Throwable) and b(Object). The overloaded a is the worst part: only the parameter type tells completion, subscription and error apart. b(Object) has to cast the key back to String before emitChange reads the current value out of mPreferences.getAll() and emits a PreferenceChange.

None of this is wrong in behaviour. It is unreadable, and it fights the compiler. Because the inner observer is raw, the String type of the upstream is lost and has to be restored by hand. Other utilities in the base package are being moved to the plain RxJava 2 API at the same time: PendingRequests, ActivityLifecycleDispatcher and ClickUtils, plus a new RxBus built on PublishSubject. So this helper should follow suit rather than stay the odd one out.

I keep the structure and only rename. The field becomes Subject<String>, created with PublishSubject.create(). The operator becomes ObservableOperator<PreferenceChange<T>, String> applied with lift, and the inner class becomes Observer<String> with onSubscribe, onNext, onError and onComplete, each forwarding to the downstream observer. With a typed onNext(String key), the cast in front of emitChange goes away. I could rewrite the mapping as a map over the subject instead of a custom operator. That would change how errors from emitChange flow, since they are caught and sent to onError inside the operator today. It is also more than this cleanup calls for, so I leave the lift in place. onSharedPreferenceChanged becomes onNext(key) and unregister becomes onComplete().

On edge cases: a removed key still yields a PreferenceChange with a null value, because getAll().get(key) returns null. The cast to T is unchecked, so I doubt the ClassCastException catch ever fires here. A type mismatch probably surfaces later, where the subscriber uses the value; that deserves a look, but I'm not changing it now. The subject is still created only once and completed by unregister. Callers that re-register after unregistering need checking, because after completion they get no further changes. Callers of onPreferenceChanged elsewhere have to compile against Observable now. Any that relied on the old type names need the same update.

A test should register the helper, subscribe, write a value, and assert a PreferenceChange with that key and the stored value. Removing a key should give a null value. Two subscribers should both receive the change. After unregister, subscribers should see onComplete and get nothing for later writes.